AdPlaybackTimeline uses raw magic numbers where named values exist. Its VisibleForTesting annotation passes a bare integer, and the unknown-duration check compares against a long literal. Readers cannot easily tell what these mean, so the code should use the library's named values.

Right now AdPlaybackTimeline carries @VisibleForTesting(otherwise = 3) on the class. In getWindow it asks the forwarding timeline for the window, checks whether durationUs equals -9223372036854775807L, and if so fills in adPlaybackState.contentDurationUs. Both numbers are correct, but each is opaque. The 3 stands for the package-private visibility constant on VisibleForTesting. The long literal is ExoPlayer's "time unset" sentinel. A reader has to know both facts, and a typo in that 19-digit literal would quietly break the fallback.

I'll switch the annotation to VisibleForTesting.PACKAGE_PRIVATE and the comparison to C.TIME_UNSET, importing com.google.android.exoplayer2.C. These are the names the libraries already define, so I don't need a local constant. Behaviour should not change, because both names probably resolve to the same values. A test can pin that down: wrap a timeline whose window duration is unset and check that the duration becomes contentDurationUs, while a known duration passes through untouched.